The click handlers in ActivityMenuPrincipal's main menu take a parameter named arg0, which is a placeholder that says nothing about what it holds. The handlers should work exactly as they do now, but the parameter should have a descriptive name so the listener code is easier to read and match with the project's style.

In ActivityMenuPrincipal, both anonymous OnClickListener instances, the one on btnJugar and the one on btnInstrucciones, declare onClick with a View parameter called arg0. The bodies only build an Intent from ActivityMenuPrincipal.this to ActivityCarta or ActivityInstrucciones and never read the parameter. So renaming it to view is purely cosmetic. It leaves the signature, the override of OnClickListener.onClick, and the behaviour unchanged. I rename only the parameter and keep the listeners as anonymous classes. Merging them into one handler or switching to XML onClick attributes would be a structural change, which this cleanup does not call for.

This fits the small tidy-ups being made elsewhere, such as dropping a redundant cast in ActivityCarta and assigning resta directly in ActivityInicio. Nothing in the bodies refers to arg0, so no other line in this file needs to change. No new test is needed. Tapping each menu button should simply keep opening the correct activity.